The countdown-timer field in the verification-code screens is named ICountDownTimer. The capital I-prefix reads like an interface name and breaks the usual lower-camel-case convention for fields. Rename the field in the email registration fragment and its sibling screens so the code reads clearly and consistently.

In EmailRegistFragment, the AbstractCountdownTimer field is called ICountDownTimer. It is created in initData with 60000 and 1000, cancelled in onDestroy, and returned by the static getCountDownTimer helper. The leading "I" makes it look like an interface type, and it goes against how fields are named elsewhere in the class, for example email, verifyCode and pwd. Behaviour is fine. The issue is readability and convention. The same name also appears in PhoneGetPsdFragment, EmailGetPsdFragment and ModifyUserNameActivity, so I am renaming it to countDownTimer in all of them together to keep them consistent.

This is a plain private-field rename, so nothing outside each class should see it. The static getCountDownTimer accessor keeps its name and signature, so its callers, probably tests, are unaffected. Still, any remaining reference to the old name anywhere needs a check. I am not changing the timer's construction, its start, cancel or onFinish calls, or their order. A build plus the existing timer-related tests is enough to confirm nothing broke.